The trip details screen's view binder calls the view-lookup helper through two methods whose names are unclear: single odd characters that say nothing about what they do. A reader cannot tell which call looks up a required view and casts it to a type, and which returns a plain view, without opening the helper. The other binders in the app are moving to descriptive names for the same two lookups, and this one should match. Every field, click handler and error description should keep binding exactly as it does today.

Right now the `InnerUnbinder` constructor fills the activity's fields through two lookups on `finder`. The four-argument form, `finder.ˏ(source, id, description, SomeType.class)`, is used for fields that only need a typed reference. These are the header and detail `TextView`s, the `speedLayout`, `detailsLayout`, `costLayout` and `fuelLayout` linear layouts, and similar fields. The three-argument form, `finder.ॱ(source, id, description)`, returns a plain `View`. It is used wherever the same view also gets a `DebouncingOnClickListener`: the three radio buttons, `noteEdit`, `addNoteView`, `toolbarRightIcon` and `tripDelete`. It is also used for `mapView`, which is bound with no cast. The code then casts the result by hand and keeps it in a `viewXxx` member.

The behaviour is fine. What bothers me is that the names tell a reader nothing. Someone changing this binder has to look up what each of the two methods does before they can decide which one a new field needs. The binders for refuel editing, live health check and manual vehicle identification are switching to `findRequiredViewAsType` and `findRequiredView` for these same two shapes of call. So this file should follow. If the helper's old names go away, this binder probably stops compiling, and that needs a look in the `Finder` type itself.

The mapping is one to one. The typed four-argument call becomes `findRequiredViewAsType`, and the plain three-argument call becomes `findRequiredView`. The arguments stay the same: `source`, the `R.id` value, the description string and, where present, the class. I am deliberately not turning the listener-bearing lookups into typed lookups. Each of those views except `tripDelete` is looked up once and used three times: cast into the field, stored as a `View` for later cleanup, and given a click listener. Splitting that into a typed lookup plus a second lookup would add work and change the structure for no gain. I am also leaving the description strings alone. They probably feed the error message raised when a required id is missing, and tests or logs may match on them.

A few cases need care to keep their current form. `mapView` stays on the untyped lookup with no cast, as the existing comment says. `tripDelete` has a handler but no field, so it is only stored in `viewTripDelete` and keeps its `"method 'deleteTrip'"` description. The hand casts to `RadioButton`, `ImageView`, `TextView` and `ToolbarExtraView` remain after `findRequiredView`, so a layout with the wrong widget type still fails the same way it does now.

Beyond this file, every other generated binder that uses the old names needs the same treatment, and I need to confirm `Finder` really offers the descriptive methods. The live health check binder is also reshaping its `bind` signature. That is separate from the renaming, and I will not copy it here unless this class turns out to need it too.

A binding test should inflate the trip details layout and check that every field is non-null and of the expected type, including `mapView` as a plain view. It should check that tapping each radio button, the note edit, the add-note view, the toolbar icon and the delete view calls the matching handler once. It should also check that a layout missing a required id fails with the same descriptive message as before.